On the web screen's position and size form, tapping the confirm button while a field is empty shows a toast but still closes the screen, so the user loses what they typed. Typing a number too large for an int into one of the fields crashes the app. The form should stay open after those toasts, and oversized input should be handled without a crash.

In the click handler's confirm case, `finish()` sits after the whole if/else chain. It therefore runs on every path, including the branches that only toast about an empty field. The fix is to move `finish()` into the success branch, right after `startActivity(intent)`, so only a real launch closes the activity. The validation branches themselves stay as they are.

The bounds check parses et_x, et_y, et_width and et_height with `Integer.valueOf`, treating empty fields as 0. A digit string past the int range throws NumberFormatException there, and nothing catches it. I could restrict input length on the EditTexts instead. But catching the exception around the four parses fits the existing design, where only the focused field yields. In the catch, I set the focused field to the screen size and return: `MyProgram.Fwidth` for et_x or et_width, `MyProgram.Fheight` otherwise. That setText probably re-triggers the watcher, which then clamps the value as usual. This assumes `focusView` is one of these four EditTexts whenever this runs, which still needs a look.

Tests should pin down three things. A huge number typed into each field becomes a clamped value with no crash. An empty field on confirm keeps the activity open. A valid form still launches and closes.